The work-task detail screen is bound to activity and adapter members that no longer match their current names. It calls the old show-helpers for status, dates, priority and description, an unclear one-letter method on the log adapter, and the old repository lookup for a task's parent. The detail screen should again fill in state, due date, priority, description, parent task and log list through the current API, and otherwise behave exactly as it does now.

WorkTaskDetailHandler is a ResultListener. When the task loads, it sets the two title views and then calls activity.showStatus, showDates, showPriority and showDescription. It shows the "创建于" created-at line when that value is present. If the parent id is non-null and non-empty, it asks the repository for the parent through getTask with a WorkTaskCallback (kind 0); otherwise it hides showType0Layout. When the log list arrives, it passes the list to activity.adapter.W and toggles the empty-state text. These names are probably stale against the activity and repository. Other screens are moving to setList and the readable adapter API, so this handler should match.

I'll call bindState, bindDueDate, bindPriority and bindDescription, use submitRecord with the same callback and parent id, and call logAdapter.setList. I'm keeping each call in place rather than adding a wrapper. Each bind helper should cover what its old show-helper did; note the date one is now only the due date, which I still need to confirm. The null or empty parent check, the created-at guard, and the isFinishing/isDestroyed guard all stay as they are. A test should check three things: an empty log list shows the empty text, a blank parent id hides the parent section, and a real parent id triggers one repository fetch.